The test helpers can only tap a view by calling its click handler, so a tap the app handles through touch events (such as the keyword box on the search results page or on the today page) cannot be tested. Tests need a real finger tap that the window routes to whichever view is under it.

Right now `Screens.tap` calls `performClick` and fails if nothing handles it, then idles the app. That skips the touch pipeline. A view whose behaviour hangs on touch listeners or on touch interception, like an `EditText` used as a search entry, never sees the event. So the tests cannot check that tapping `etKeyword` on the results page goes back to `SeachActivity` with the keyword and finishes the results, or that the today page's box opens search. Calling the listener directly would tie the tests to how each screen wires it.

I am adding a `touch(View)` helper. It takes the view's centre from `getLocationInWindow` plus half its width and height. It then sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms later to `getRootView().dispatchTouchEvent`, so normal hit-testing and interception decide who takes the tap. First it advances `ShadowSystemClock` by 600 ms, probably to get past any guard against repeated taps, and it idles afterwards like `tap` does. The view must be laid out with a real size, or the centre may land on another view. `tap` keeps its current behaviour. The new s4 and s5 tests pin down both paths.